Callers across the app still explicitly cast the result of the service provider's getApi() to the concrete API interface, and they cast error-list or response-data elements to AFLError or other model types. These casts are noise and hide type mismatches at compile time. Call sites should use the typed results directly, with no casts.

In MainActivity, the beacon list fetch casts the result of AFLServiceProvider.getBeaconInfoService(...).getApi() to BeaconInfoAPI. The 403 branch of the auth handling casts authServiceHelper.getErrors().get(0) to AFLError before comparing its code with 102405. The same pattern shows up in other activities and fragments. The casts exist because those calls apparently return raw or untyped values. The real fix belongs in the service wrappers and response and error containers, which probably need to carry their API type and element type as generics. Sprinkling more casts, or suppressing the warnings, would leave the unchecked conversions in place.

Once the return types are typed, I drop the casts at each call site. I also drop imports that then become unused, as some of the other call sites already show. Behaviour stays the same: the null and empty checks before get(0) remain, and so does the 102405 comparison. The test that matters is a clean compile with no unchecked-cast warnings. Beyond that, I still need to check that the agreement dialog still shows for a 403 response whose first error has code 102405.